Clean up redundant casts in the locale preference code. In `setLocalePref` and `getLocalePref`, the value is already typed as `Gson`, yet it is cast to `Gson` again before being handed to the instrumentation helper. The same kind of no-op cast shows up across the app. The wanted outcome is cleaner code that does exactly what it did before, with stored locales still readable.

Both methods get `gson` from `getGson()` into a local declared as `Gson`, then choose between `gson.toJson`/`fromJson` and `GsonInstrumentation.toJson`/`fromJson` based on `gson instanceof Gson`. The instrumentation branch casts `gson` to `Gson` again. One method writes the cast as `(Gson)` and the other as `(com.google.gson.Gson)`. The cast adds nothing, because the static type already matches. I drop it from both calls so the two read the same. The same pattern appears in the calendar, photo-fetch and all-photos code, and those get the same treatment.

I leave the `instanceof` ternary alone. It looks odd, since it is probably always true for a non-null `Gson`. Reworking it would still be a separate question from removing casts. The write and read paths must keep using the same form, as the comment in `setLocalePref` requires. They still both go through `Locale.class`, so values stored earlier stay readable. A useful test is a round trip: set a locale, then read it back and get an equal one. A null preference should still return the default from `getLocalePref`.